In CrashHandler, the local variable names in the crash-upload code don't follow the usual Java naming style. One is `mHandler`, a member-style prefix on a method-local variable. Another is `file_`, which has a trailing underscore and looks like a typo. Please rename them to clear, conventional names so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

In uploadExceptionToServer, a Handler on the main looper is stored in a local named `mHandler`. That "m" prefix normally marks a field, so a reader may think it's class state. I'll rename it to `handler`. In the loop over `file.list()`, each entry is built from PATH plus the name and stored in `file_`. That sits next to the directory variable `file` and differs only by an underscore, which is easy to misread. Since it is the crash log being read and uploaded, `logFile` says what it holds.

This is a pure rename of locals, so every use in the same scope has to follow. The handler is used in the postDelayed call. The log file is used in the isFile check, in CommonUtil.readFileAsString, and in ApiClient.getInstance().uploadLogFile. Neither name leaves its method, so no other file needs to change. No new test is needed beyond compiling. Any existing check that a logged crash file still gets read and passed to uploadLogFile with the same index should pass unchanged.